Across the app's activities, dialogs and toasts, the results of findViewById are still cast explicitly, as in (TextView) findViewById(...). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts, everywhere they appear, including the pay protocol screen, with view behaviour unchanged.

In PayProtocolActivity, the four fields tv_pay_protocol_2_5, tv_pay_protocol_3_1, tv_pay_protocol_3_2 and tv_pay_protocol_6_1 are assigned from (TextView) findViewById(...). Activity.findViewById, like View and Window findViewById, is probably declared generic in the SDK the project compiles against, so the return type is inferred from the declared field type. The casts add nothing. Dropping them leaves the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The Html.fromHtml and setText code that follows does not need to change.

I want to treat this as a sweep, not a fix to one file. The same pattern shows up in SplashActivity, BaseActivity, BaseTitleActivity, BasisTitleActivity, the member screens and the dialog helpers, and there it is called on inflated views and Windows as well as on activities. I am leaving the (CardBanner) and (ConvenientBanner) casts on getView alone. That helper is probably not generic, so removing those casts could break compilation, and I still need to check it. The one real requirement is that the project builds with the casts gone, so the check is a clean compile, plus confirming the minimum compileSdk. Beyond that, there is no behaviour to test.